In the teacher talk list, loading the next page replaces the rows already shown instead of adding to them, so earlier entries vanish while scrolling. Tapping one of the two top rows, which are not data rows, should also do nothing and never fail.

The click handler says list positions run two ahead of dataList, and it already ignores the footer at dataList.size() + 2. Positions 0 and 1 still fall through to the open branch. That branch probably indexes dataList at arg2 - 2, which is negative there. I'm widening the existing empty branch to arg2 < 2 so those taps are ignored the same way the footer is.

When a reply arrives, dataList is set to gl.getMyTable() and a new adapter is built on that list, so only the newest page is shown. I want the click indexing to stay aligned with the adapter, so I'll put the current dataList rows at the front of the reply's list before assigning it. That way dataList and the adapter still share one list. On a refresh, page is reset and dataList is cleared first, so the prepend adds nothing. One thing to check: if getMyTable() could return the same object as dataList, the rows would be duplicated. A test should load two pages, confirm both pages' rows stay shown in order, confirm tapping a second-page row opens that row, and confirm positions 0 and 1 are ignored.